In the housing management screen, tapping "Add" crashes or does nothing, because the identification presenter it relies on is never supplied. The presenter should be provided by the app's dependency injection like the other screens' presenters, so that adding a house works again.

HousingManagementActivity declares the field `IdentificationPresenter<IdentityView> presenter` with no annotation. According to the class comment, "Add" fetches the identification first, so the add flow goes through this presenter. Nothing assigns it, and any call on it probably throws a NullPointerException. I could create the presenter by hand in onCreate. But the project already uses javax.inject, and the presenter's own dependencies are probably meant to come from the graph. Marking the field with @Inject and importing javax.inject.Inject fits that pattern. The field must stay package-private or wider, because Dagger cannot inject private fields.

Annotating the field is only half the work. I still need to check that this activity is actually injected, through a component inject method or an injector call in BaseActivity or onCreate. The presenter class also needs an @Inject constructor or a provider. Attaching the view may still be a separate step I should look for. A test should open the activity, confirm the presenter is non-null, and confirm that tapping "Add" starts the identification request.